The call records screen is meant to page through a member's past calls and let them call someone back from the list. Its view contract does not fit the data it receives. Records can lack a source, and a call request can come back without a room or invitee. The view should accept these as they arrive, so paging and calling back work without crashes or made-up placeholder values.

Today `CallRecordView` declares `refreshData` and `loadMoreData` with a read-only `List`. It requires a non-null `source` in `trackVideoCall`, and both `InviteMember` and `VideoRoom` must be non-null in `jumpVideoCall`. The data behind it is looser. `CallRecordBean.call_records` is a nullable `MutableList`, each record's `source` is `String?`, and the video-call request reports back with a `VideoRoom?`. The presenter would have to force-unwrap, which crashes when the server omits a field, or invent defaults, which corrupts tracking. I would rather let the contract admit nulls and decide at the view what a missing room means.

I take `MutableList` because the adapter probably appends pages in place, so no copy is needed. Every implementer of the view, probably the call record list fragment, has to update its overrides. It also needs to handle a null room or invitee, for example by not jumping and showing a failure. Tests should check that a record with a null `source` still gets tracked, that a failed request passing null does not crash `jumpVideoCall`, and that load-more appends to the existing list.